Warehouse snapshots taken on the same day cannot be told apart. Looking up the latest snapshot at or before a given time returns only its date. The stored SNPT_TIME also does not match the time the snapshot was requested for. Each snapshot's time should be recorded and read back exactly, including the time of day.

The lookup in WarehouseSnapshotWaiter reads only the first row of the newest-first result and fills baseTime.value with rs.getDate("SNPT_TIME"). getDate drops the time-of-day, so two snapshots on the same day give the same base value. The comment there even says so. If there is no row, the code falls back to the epoch date parsed from "1970-1-1", and I leave that as it is. Switching to getTimestamp keeps the full value. A Timestamp is still a Date, so whatever consumes baseTime.value should still accept it, though I want to check any downstream comparisons that assumed midnight values.

The insert path has a second mismatch. strFields formats time.value as SNPT_TIME, but the row inserted into WAREH_SNPT uses sysInformation.now() as SNPT_TIME. That means the stored time is when the code ran, not the time the snapshot was requested for. I build the Timestamp from ((Date)time.value).getTime() so the stored value matches. A test should insert two snapshots on the same day at different times and check that the lookup returns the later one with its exact time. It should also check that a lookup between the two returns the earlier one.